The property accessors in the user preferences class are hard to read and hard to document. Each getter sits on the same line as its `var`. Each setter starts at the property's own indentation, often after a blank line, so it looks like a separate declaration. Several doc comments fall between a getter and its setter, so they do not read as documentation of the property. Two helper functions in the app-instance object also have their bodies over-indented. Please bring all of this to conventional Kotlin layout, with no change to behaviour, keys or defaults.

Right now every property in UserPreferences is declared as something like `var accessToken: String? get() = preferences.getString(API_ACCESS_TOKEN, "")`, followed by a blank line and then `set(flag) = ...` at the same indentation as the `var`. This compiles, because Kotlin attaches the next `get`/`set` to the property. Visually, though, the setter reads like a free-standing member. For accessToken, lastKnownLocation, neouStatus and ltdStatus, a KDoc block ended up between the getter and the setter. There it documents the setter accessor, not the property, so IDE hover and generated docs on the property show nothing useful.

The fix is purely about layout. Each property gets `var name: Type` on its own line, with `get()` and `set(...)` indented one level under it and adjacent to each other. The KDoc goes immediately above the `var`. I am keeping every preference key, every default value (the "" for strings, 0 and 0L, true for firstInstall and notificationStatus, false for the other booleans, the geofence and beacon default constants, VODStatus.NOT_ENROLLED.status) and every setter body exactly as they are. Where a getter already breaks after `get() =` onto a continuation line, I keep that break and just indent it consistently rather than joining it. That way each property's content stays recognisable.

There are two places that need a bit of thought. lastKnownLocation currently has two separate comment blocks. One covers the getter: Float precision and the FIRST_POINT fallback. The other covers the setter: two separate edits, narrowed to Float. With both now above the property, I merge them into a single KDoc with a paragraph break, so neither note is lost. For neouStatus and ltdStatus the comment describes the setter, but it is still about the property as a whole, so moving it above the `var` is accurate. The note on ltdStatus that it writes LTD_STATUS "whatever the parameter is called" stays true, because I am not renaming the setter parameter `neouStatus`. Renaming it would be tidier, but it is outside a formatting pass.

I considered adding `@param`-style tags or moving comments onto the accessors explicitly. That would keep the current attachment but would leave the odd layout in place. The point is that a reader sees one property with one doc. I also considered converting these to a delegate helper to remove the repetition. That changes structure and deserves its own review, so I am not doing it here.

The same kind of mis-indentation exists in AppInstance. The bodies of getUserAgent and getTimeZoneOffset sit one level too deep, and their closing braces are misplaced relative to the `fun`. I re-indent those bodies and braces without touching the try/catch, the user-agent string construction or the comments. The user-agent comment about the parenthesis opened by applicationId and closed by androidVersion must survive intact.

Since nothing executable changes, a test should pin down that behaviour is identical. For each property, reading with no stored value should return the documented default. Writing then reading should round-trip, with lastKnownLocation returning the Float-rounded values. Passing null to a String setter should make the getter return "". If the project runs a Kotlin style check, it should now be clean for these two files. I should still look over the rest of the file, including clearPreferences, to confirm nothing else depends on the old layout.